The health sync foreground notification and many other screens reach app resources through an `AppResources` indirection instead of the app's generated `R` class. This is inconsistent with standard Android code and tooling. Resource references across the app module should use `R` directly, with no change in what users see or where the notification leads.

Right now `HealthSyncNotifier.createNotification` builds a deep-link pending intent from `AppResources.Raw.health_graph` and `AppResources.Id.health_destination`. It passes `AppResources.String` IDs for the notification text and for the channel name and description. I want each of those to come from `app.ixsaria.android.R`: `R.raw`, `R.id` and `R.string`. That lets Android Studio, lint and resource shrinking follow the references the usual way. I'm doing a straight one-for-one swap of the import and the qualifiers. I'm not adding a new mapping layer, because another wrapper would bring back the same indirection. The notification id 6, `CHANNEL_ID` and the `NotificationBuilder`/`ChannelSpec` wiring stay exactly as they are.

The same swap has to happen in every other file that imports `AppResources`. That includes view models, fragments, legend providers and `TextHolder`, and covers the string, drawable, attr and bool kinds. Only then will the module compile cleanly. I still need to check whether anything else depends on `AppResources` before deciding whether it can go. A test should confirm that the built notification resolves the expected text and channel strings. It should also confirm that the pending intent still targets the health destination in the health graph.